The video progress bar misbehaves in several ways. Built from code with only a Context, or with the three-argument constructor, it crashes on layout or draw because its paints are never created. When playback starts from a seek position, the bar moves too slowly and does not reach the end when the video does. Seeking keeps the old animation length, and after playback has finished it sends the bar toward zero. Calling setDuration again leaves the previous animation running. The bar should track real playback time from any start or seek point, whichever constructor is used.

Only the (Context, AttributeSet) constructor calls init(), and init() creates the paints that onSizeChanged and onDraw use. The other two constructors skip it, so a bar created in code fails on its first layout or draw. I'll have every constructor set mContext and call init(context), and update the comment above the attribute constructor, which says only that constructor runs init(), to match. In setDuration, the animator runs from seekMill to millSeconds but its length is the whole millSeconds. Progress is the animated value divided by millSeconds, so a resumed video creeps along and only reaches the end after the full length has passed again. The length should be millSeconds - seekMill. A new animator is also made without dealing with the old one, so its update listener keeps writing progress. I'll remove its listeners and cancel it first.

setSeekProgress changes only the start value and uses the duration field as the end value. The existing comment says that field is 0 once the animation has ended, so a seek after the end animates toward zero. Rather than trace who clears duration, I'll keep the total length in a separate field that only setDuration sets, and use it as the end value. Seeking also sets the length to the remaining time. If the animator is already started, its play time goes back to 0 so it really restarts from the seek point and does not jump partway through the new range.

One edge case: a seekMill or currentMill at or past the total gives a zero or negative length, and ValueAnimator rejects negative durations. Callers probably never pass such values, but that still needs a look. Tests should check that each constructor can be laid out and drawn, and that progress reaches 1 after exactly the remaining time when playback starts mid-video. They should also check that a seek after the end still targets the total length, and that a second setDuration call leaves only one animator updating progress.